The download response handler subclasses an opaquely named base class, com.c.a.a.i, and overrides methods all called a. Nobody can tell which callback handles failure and which handles success. It should extend the async HTTP library's JSON handler under its real name, with readable callbacks.

DownloadResponseHandler extends com.c.a.a.i. It overrides a(Throwable, String), which prints the stack trace, and a(JSONArray). The second stores the array in owner.downloads and goes on to start each download. The overrides only make sense if you already know that i is the JSON response handler and which a is the failure path. I'm switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure(Throwable, String) and onSuccess(JSONArray). The bodies stay exactly as they are.

This cannot be done for one handler alone. If the short-named base class disappears or gets renamed, every subclass has to move with it. So WillCallVlinksHandler, GoogleVerifyHandler, UserAlbumHandler, SeedRegisterHandler and WillCallActivationHandler need the same treatment. Some of them probably also need an updated SessionTracker import. The @Override annotations are useful here: if a signature doesn't match the real library method, compilation fails. A test should confirm that a JSON array reply reaches onSuccess and fills owner.downloads, and that an error reaches onFailure.